When an integrating game calls the account-switch or logout listener setters on PelmevoGamesApi, the API trace log records the call as "printAPIInfo", not as the method's own name. This makes the logs misleading when debugging integrations, so each setter should log its real method name.

In PelmevoGamesApi, both setAccountSwitchListener and setLogoutListener call printAPIInfo with the literal "printAPIInfo" before passing the listener on to SdkManager. That looks like a copy-paste slip: the argument is meant to identify the public API being invoked, so these two calls log a useless label. Anyone reading the trace cannot tell which listener was registered. I'll pass each method's own name as the string, which probably matches what the other API methods do. I could derive the name from the stack trace so it can't drift, but that is heavier and would break the pattern the rest of the class probably follows.

The listener forwarding to SdkManager stays exactly as it is. Only the logged text changes. The other methods in this file still need a check for the same mistake. A test that captures printAPIInfo output should pin down that calling each setter logs "setAccountSwitchListener" or "setLogoutListener" respectively.